Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The copies differ slightly in detail, and one test even borrows the helper from an unrelated test class. We want a single shared wait helper used everywhere, so timing behaviour stays consistent and fixes land in one place.

In PhoneAccountTest today, waitUntil is a private static method. It loops for up to 15000 ms, calling idle on the main looper's shadow, returning once the condition is true, failing with "timed out" after the deadline, and sleeping 20 ms between tries. UpdateDialogTest, DiscoverPlayTest and StartFlowTest each hold a near copy. MineJobsTest's copy is public, and RegisteredProfileTest reaches into it, which couples two unrelated tests. TableTestSupport already gathers shared table-test helpers and already has a wall-clock polling loop, so I am putting one public waitUntil there. It uses that class's WAIT_MS and idle(), fails with assertTrue("timed out", ...), and does not advance the clock, unlike the idleFor-based loop beside it.

Once this is in place, PhoneAccountTest imports the shared waitUntil statically. The private copy goes, along with the now-unused imports of fail, Looper and BooleanSupplier. Its call sites keep the same signature. One difference is worth checking: UpdateDialogTest's copy tested the condition before idling, while the shared one idles first. That should be harmless, but its tests need a run. The timeout now depends on WAIT_MS, so I should look at its value. The existing tests' waits on registration and login flows are what pin this down.